Post images render without their data. When an image message is parsed, the renderer gets no attachment, width, height, image style id or animated-GIF flag, so images lose their sizing and styling. The image message should parse all five of these fields from the payload. Presence checks such as hasImageStyleId should report correctly which fields were actually set.

The image message's dynamic method, in the case that supplies message info, passes a minimal schema string and a null object array to newMessageInfo. With no field names given, the runtime probably has nothing to map incoming data onto, so attachment_, width_, height_, the style id and the animated flag stay at their defaults. I plan to supply a full schema with the field array in the order bitField0_, attachment_, width_, height_, imageStyleId_, isAnimatedGif_. Naming bitField0_ first ties presence tracking to that int. Writing the accessors by hand would not help, because parsing goes through this table.

Declaring the fields also settles which presence bit each one uses in bitField0_. I am making image style id bit 8 and animated GIF bit 16, because those are the bits the schema will set. That means hasImageStyleId has to test 8 rather than 16, and the field comment needs the same update. Any accessor for the animated flag, and any setter or builder that writes these bits, probably needs the same check and a matching change, including the related classes changed alongside this one. A test should parse an image carrying all five fields and check each getter. It should also parse one without a style id but with the animated flag set, and confirm hasImageStyleId returns false for it.